In the loan payment test, the continue and confirm buttons are clicked straight on the views with performClick. That skips the settling and checks the other job tests do when they tap. The test should tap these buttons the way a user would, like the cheque tests do.

The loan job test opens LoanSelectSourceActivity and waits until continueButton is enabled. It then calls performClick on that view, and does the same for confirmButton on LoanConfirmPaymentActivity. A raw performClick skips what Screens.tap does. That helper finds the view that actually takes taps (after the tightening that goes with this, it skips views that are not shown), runs it through usable, and idles afterwards. So the current test can pass on a button a user could not really press, and it does not settle the app before the next awaitStarted.

I am replacing both clicks with Screens.tap(activity, id) and importing Screens. I am not adding a local helper, because the cheque tests already tap through Screens and the loan test should behave the same way. The idleUntil wait on isEnabled stays as it is. The test should still pin down that the balance drops by 27,500,000 plus a 275,000 fee once the receipt shows.